Stays search state is described by two overlapping read-only interfaces, HotelSearchState2 and HotelSearchData. The iris results snapshot, the sort bar, the results view model and the cart item mapper do not agree on which one to use. HotelSearchData also claims values are always present that are really missing while a search is idle or has failed. I want one contract, HotelSearchData, used everywhere, with honest nullability and sharingPath exposed as a getter. Copying a snapshot from any implementation must still work without losing sensible defaults. This lets the filter-apply flow build on a single state type.

HotelSearchResults is the immutable snapshot that its Builder produces. Today it implements HotelSearchState2, and Builder.build() returns that interface type. The Builder also has a copy constructor that takes a HotelSearchState2. It starts from the Builder defaults, including a fresh System.nanoTime() start, and then overwrites the interface fields with the source's value, hasResultsWithPoints only when the source is a HotelSearchResults. Fields that exist only on HotelSearchResults are copied inside the `from is HotelSearchResults` branch, and so is hasResultsWithPoints. sharingPath is a plain overriding val.

I am retiring HotelSearchState2 in favour of HotelSearchData, so every reference in this file moves to that type: the supertype, the copy constructor parameter, the build() return type and the comments that name the interface. I am also reshaping HotelSearchData. request, activeFilter, cheapestResultHiddenByFilters, preFiltering and travelPolicySummary become nullable, which matches reality: request is null while a search is idle or fails before it is sent. The sharing path stops being an overriding property and becomes `override fun getSharingPath(): String?` coming from Shareable. I could have kept one interface as an alias of the other, but two names for the same thing is the confusion I am removing. The nullable types are what HotelSearchResults already exposes, since request is `StaysSearchRequest?` here.

Because the contract is now a function, HotelSearchResults has to override getSharingPath() rather than a sharingPath property. I cannot keep a property named sharingPath beside it. Its generated JVM getter would have the same signature as the function and the two would clash. So the builder value goes into a private sharingPathValue, and getSharingPath() returns it. The cart item mapper's anonymous implementation needs the same kind of rewrite, and it returns "".

The copy constructor is where the type change carries real risk. In HotelSearchData, status, noOrLowResultsStatus and watchState are nullable. The corresponding Builder fields probably are not, or at least should not drop to null when the source lacks a value. So for those three I fall back to the Builder's current value with `?:` instead of assigning blindly. A source with a status keeps it. A source reporting null leaves the default in place. I keep the other assignments as they are, including the startNanos copy, which intentionally carries null from an error state. The HotelSearchResults-only fields, and hasResultsWithPoints, keep their defaults when copying from another implementation, and the comment says so.

Outside this file, the sort bar view model and the stays results view model switch their imports and parameter types to HotelSearchData. The new filter-apply code builds on HotelSearchData. Any remaining caller that read sharingPath as a Kotlin property, or that relied on request or activeFilter being non-null, still needs a look. Those callers will need null handling now, and I should search the project for HotelSearchState2 to be sure nothing still refers to it.

Tests should pin down several things. First, copying from a non-HotelSearchResults HotelSearchData whose status, noOrLowResultsStatus and watchState are null yields a built state holding the Builder defaults for those three. Second, when the source has non-null values, they win. Third, getSharingPath() returns whatever was set on the Builder, including null. Fourth, copying between two HotelSearchResults preserves hasResultsWithPoints and the iris-only fields, while copying from another implementation leaves hasResultsWithPoints false. Finally, startNanos is taken from the source, null included, instead of the fresh timestamp.